Several local and parameter names in the map fragment are unclear or misleading. The onMapReady parameter is called googleMap although its type is LocationMap. The loop temporaries are named n and novalue, and the onConnectionSuspended argument is an opaque i. The names should say what each value holds, so readers can follow the marker and connection code without guessing. Behaviour must not change.

This is a rename-only cleanup. In onMapReady the parameter googleMap is a LocationMap, so the name suggests a different type. I'll call it map. In clearMarker, the tag pulled from each marker is stored in n. Calling it tagNearby matches the name already used for the marker tag in the click handler further down. That click handler has one loop that takes each entry of changePeople into novalue and passes it to addMarker. I'll name that nearby. That name does not clash with anything in that scope, but it is worth checking whether any enclosing lambda or method already declares a nearby. onConnectionSuspended receives an int that is the suspension cause, so cause fits better than i. The loop index i in clearMarker stays as it is, because it really is an index.

Nothing else in the logic moves. The null checks and the userid comparison keep the same order. The markers list is still modified inside the indexed loop, exactly as it is today, and I am not touching that. The same kind of renaming is going through the adapters, for example soView becomes viewItem and p1/p2 become viewType, so the names stay consistent across the project. Because the bytecode behaviour is unchanged, there is no new test to write. A compile plus the existing map and marker flows should be enough to confirm nothing shifted.